In the goods category fragment's list setup, the divider is built into a single-use local variable `d` and then added to the RecyclerView on the next line. This is needless clutter. Fold it into one direct call, in line with similar tidy-ups elsewhere, and leave the list's look unchanged.

Right now the view setup in GoodsCateFragment gives the RecyclerView a LinearLayoutManager and cateAdapter. It then builds a DividerItemDecoration from the divider_common_list_10dp drawable with LinearLayoutManager.VERTICAL, stores it in a local named `d`, and passes `d` to addItemDecoration. Nothing else reads `d`, and the one-letter name says nothing. I want to build the decoration inline inside addItemDecoration. The same drawable, the same orientation and the same call order stay, so the divider renders as before and the PtrHelper pull-refresh setup after it is untouched. I'm making the same kind of change in UserInfoBean's space calculation and OrderInfoBean's "件" index, where a temporary also only feeds the next call.

This is a pure refactor, so there are no new edge cases. The decoration is still added once per setup, just as before. One thing still needs a look: whether anything relied on keeping a reference to remove or swap the decoration later. I'll search the class for that. No new test is needed beyond checking that the list still shows 10dp dividers.